The app's version name "1.4.2-auto-connect-preview.1" and version code 66 are typed by hand in many places: the startup log, the update screen title, diagnostics, control reports and the updater's newer-version checks. These copies drift whenever a release bumps the version. All of them should follow the build's real version.

In MainActivity, the startup log line and the "应用更新" heading both contain the literal "1.4.2-auto-connect-preview.1". The same string, and the number 66, appear elsewhere. Diagnostics builds "1.4.2-auto-connect-preview.1 (66)". ControlAgent reports versionCode 66. DeviceControlDiagnostics writes both values. AppUpdater compares offered versionCodes against 66. That last one matters most. If the build's code goes up and these literals stay, the updater keeps treating an offer of 67 as newer than a build that is already 67. It would then download and try to install a package that is not newer.

I'll read everything from one source, a BuildConfigVersion holder with NAME and CODE. I'll check that it is probably filled from the Gradle version fields, so a release only edits one place. Every hardcoded copy moves over together: the startup log, the update heading, the OfflineSpeech diagnostic, every Diagnostics/ControlAgent/DeviceControlDiagnostics report, the "already latest" and "current version" messages, and each AppUpdater comparison. The comparisons must stay exact: offer() accepts only codes strictly above CODE, the refresh path treats codes at or below CODE as nothing new, and the archive check rejects a code at or below CODE. A test should set a known CODE. It should confirm that an offer equal to CODE is ignored, that CODE+1 is accepted, and that the displayed strings contain NAME.